The reshape feature has shape groups for face, nose, lips, eyes and eyebrows, but nothing moves the whole head. Users want a head-position control that shifts the head in either direction inside the frame. The background around the head should stretch to fill the gap. The reshape test should show that this control visibly changes the drawn mesh.

Today ShapeRegistry.isBidirectional treats ids from 100 up to but not including 600 as centred controls, so anything in the 600 range is not centred. The head needs to move both ways from the middle, so I'm widening that check to every id from 100 up. In ShapeRenderer, when shapeState has an offset, I shift the head's points in the warper's outputCoords. I scale the offset by the face width, measured from coords 0 and 64, and convert it separately for x and y because the frame's width and height differ. I leave the border ring and the frame corners in place, so the background stretches around the moved head instead of the whole frame sliding. The index ranges chosen (below 122, and 158 to 194) need a check against the mesh layout.

The test eachShapeGroupMovesTheMeshThatIsDrawn loops over one control per group. I'm adding {600, 100} for the head to that table, so a head control at 100 is held to the same expectation as the others: it must change the mesh that gets drawn.